The login tests cover the "resend code" link in a test of its own, theResendLinkMailsANewCodeOnBothCodeScreens. That test repeats the whole password-recovery flow and the whole password-change-code login flow just to tap resend once on each screen. It duplicates setup the other tests already do, and it needs two extra registered sellers. The resend behaviour should be checked inside the existing recovery and password-change login tests instead: on each code screen, tap resend and enter the newly mailed code. The suite then stays shorter and easier to keep up while testing the same thing.

The separate resend test registers a seller on "+77040000008", then goes through forgot-password, the recovery code screen, a new password, and back to loginOneFragment. It then registers a second seller on "+77020000008" and goes through toPasswordChangeCode to fastAccessRequestFragment. Each of those paths already exists almost step for step in other tests. The test on "+77020000003" reaches the password-change code screen. The recovery test for "rec1@example.com" reaches the recovery code screen. The only new steps in the resend test are the two resendCode calls.

I am folding those steps into the existing tests. In the "+77020000003" test I call resendCode(activity, "login3@example.com") right after toPasswordChangeCode. In the recovery test I call resendCode(activity, "rec1@example.com") right after recoveryCodeSentTo. Both tests already read lastMail(...).takeLast(4) after that point. So the code they enter is now the one from the resent mail. Because the tests then continue through the rest of their flows, this checks that the resent code is the one the backend accepts, and that the screen is still usable after a resend. The old test checked the same things. I would rather do this than keep the standalone test with trimmed setup, because any trimmed version still has to reach both code screens, and that is exactly what the other two tests already do.

The order matters here. resendCode has to come after the first code mail has been confirmed and before lastMail is read. Otherwise the test might pick up the first code and not show that the new one is taken. On the recovery path, recoveryCodeSentTo is the check of the first mail. On the login path, toPasswordChangeCode probably waits for the screen before resendCode runs. I still want to look at its body to be sure. I add a short comment on the login test to explain why the resend is there.

After this, theResendLinkMailsANewCodeOnBothCodeScreens can go, and the "+77040000008" and "+77020000008" sellers are no longer needed. Other test files are being tidied in the same way. For example, a standalone education offer test is being folded into a related one. So this follows a broader cleanup, not a one-off choice.